The sticker grid adapter still uses the bordered image view from the old libsquare package. Other views now use the collage library's bordered image view instead. The sticker grid should use that same view so the app relies on one implementation rather than several copies.

Right now StickerGridAdapter imports BorderImageView from libsquare.view.custome. Its ViewHolder stores one in imageView, and getView casts the R.id.l5 view from the R.layout.gt inflation to that type. CommonBarView and SquareEditToolsView are moving to PCPBorderImageView in libcollagecode.collage.view. I want this adapter on the same class, so the libsquare copy can probably be retired. Swapping the import, the ViewHolder field type and the cast is the whole change here; the adapter's logic stays as it is.

The catch is the layout. The cast only works if R.layout.gt declares the l5 element as PCPBorderImageView. That XML needs checking and most likely updating too, or getView throws a ClassCastException the first time it inflates a row. I also still need to check that any methods the adapter calls on imageView exist with the same signatures on PCPBorderImageView. A useful test inflates the grid and checks that the holder's view is a PCPBorderImageView.